The migration that adds the `required_network_request` column to `WorkSpec` (schema 20 to 21) is still written against the old support-database API. It needs to run on the driver-based SQLite connection API the rest of the persistence layer is moving to, so upgrades keep working.

Right now `WorkSpecMigration20To21.migrate` takes a `SupportDatabase` and runs its single ALTER TABLE through `SqlHelper.execSql`. That ties the migration to the support-database abstraction, but Room's `Migration` now also offers a `migrate(SQLiteConnection)` entry point. The storage stack is probably switching to the connection-based driver, so this override has to match it. I keep the statement the same: it adds `required_network_request` as a BLOB NOT NULL with a default of x'', so existing rows still get an empty blob. I change the parameter to `SQLiteConnection`, route execution through `SQLite.execSQL` on the connection, and import `Migration`, `SQLite` and `SQLiteConnection` explicitly.

Other migrations and the database builder probably need the same conversion, and the driver setup still needs a look. A migration test should open a version-20 database, run this migration, and then check two things: the column exists as NOT NULL, and rows that were already there read back an empty blob.